In the search result tabs, opening a result and coming back misbehaves. The tab shows its first page again on top of rows already loaded, so rows repeat. On the trends tab, the "提交成功" toast from an earlier like shows again. Coming back should show each row once and toast nothing.

In the trends fragment, createObserver observes webViewModel.clickStatus and searchViewModel.searchviewModel with `this`, the fragment itself. When I open a result, the fragment's view is destroyed. Coming back builds it again and runs createObserver again, but the fragment never left its lifecycle. So observers pile up. Each new one is handed the last stored value straight away: the old page of results, and clickStatus still true, which toasts "提交成功". The article and official tabs have the same observe(this) on searchviewModel.

For the first problem, I switch every observe to viewLifecycleOwner, so observers die with the view. That alone still replays the last value into the rebuilt view. So searchviewModel becomes an EventLiveData, which should not hand a new observer the old page. I still need to check that it behaves that way. clickStatus lives in the web view model, which is probably shared more widely. Rather than change its type there, I reset it to false before observing.

Tests need to pin down three things. After a result is opened and closed, each tab shows its first page with no duplicate ids. A refresh and a load to the end give 23 distinct rows. A like followed by an unlike shows exactly one toast per answer, and none on returning.